On the "Cài đặt ME" settings, the shortcut key chooser for items like "Trang sau" works with plain numbers 0 to 9. The ME page, however, compares the saved value against key codes, so a key chosen there probably never matches a real key press, and '*' and '#' cannot be picked at all. The chooser should store and show the actual key (digits plus '*' and '#'), so that the ME page honours it after saving. I also want a test showing that a pick-list choice and a shortcut key both survive a save and reload.

KeyShortcutItem keeps an int value and changes it with (value + delta + 10) % 10, so it only ever holds 0..9. It paints that number between arrows. The ME page compares the stored setting with key codes, and those are character values such as '6', not 6. The comment on the new test also reads "Trang sau" as starting at '6'. So once the user edits a shortcut here, the saved number stops matching the key it stands for. This mismatch between digit and key code is the root cause.

Converting digit to key code at load and save time would spread the same translation over every caller, and would still leave no room for '*' and '#'. I'd rather have the item itself hold the key code. A KEYS string "0123456789*#" gives the cycle order. change() looks up the current character's index, steps it by delta with wraparound over KEYS.length(), and stores the character at the new index. The listener therefore gets the key code directly, and the paint method casts the value to char so the label shows '7' rather than 55. There is one edge case: a stored value that is not in KEYS makes indexOf return -1. The modular step still lands on a valid entry, '0' going right or '*' going left, so a stray value recovers and does not break. Whatever stores into GameState.scores probably passes the value through unchanged, but that still needs a look.

The new test opens "Cài đặt ME", picks 30 for "Số tin hiển thị", and presses RIGHT on "Trang sau". It then leaves with "Có", clears GameState.scores and reloads settings. It should assert MAX_ENTRIES equals 30 and NEXT_PAGE equals '7', which pins down the key-code form. I'm adding short sleeps between screen transitions here, and also splitting the chats-list press sequence in the earlier clipboard test. Presses that fire before the next screen is ready would probably make these tests flaky.